Looking up where an unknown mobile number comes from depends on a query address hard-coded in MyCallBack. It cannot be changed without editing code, and tests cannot point it elsewhere. Make the address configurable as an app resource. Keep the behaviour callers see: the waiting screen for a dialled number shows the looked-up location, and the answer is stored locally so the same prefix is not asked online again.

Right now MyCallBack builds the query URL with String.format on a fixed tenpay address, fetches it with doGet as gb2312 and runs parseHtml on the reply. Because that address is a literal in the code, it cannot change per build, and a test cannot steer it. I will move the template into a string resource, local_url, and format it through context.getString. The existing %s placeholder for the phone number has to stay in the resource so the format call keeps working. A build setting would also work, but a resource fits how the app already takes text through R, and tests can probably override it.

The test needs to cover the whole path. It launches ActivityWaiting with an ACTION_VIEW tel: intent for 13912345678 and waits until tv_local has text. It then checks that the text is "江苏南京 中国移动", and that DBAdapter.getLocal on the seven-digit prefix "1391234" returns the same value, which proves the lookup was cached. It also checks that AbstractCallBack.getLocal on a number that was never looked up, 13700001234, returns an empty string rather than something from another prefix. I still need to check that the test setup serves a reply for the configured URL, and that the settle and text helpers it uses exist on AppTest.